The test for a place's web page (page 5) opens the pane with a hand-built intent that stands in for the detail bubble, and it sets the chosen service in preferences by hand. It never checks that a real keyword search result leads to this pane, and it never checks what the loaded page actually contains. The test should follow the real user path: search "park", tap "Memorial Hall Park", land on the page pane, and confirm through the app's proxy that the page served for that place has the right heading and address. Favouriting and reload should still work for that place.

Today the test calls PlaceDetailTest.searchResult(3, PlaceDetailTest.DETAIL). It writes "pref_main_serv_id" into Preferences itself and builds an Intent with "moreurl", "search" and "title" extras for "Longshan Temple". It then asserts only the URL the web view last loaded, a detail-host page for P004, and after that the favourite dialog, PlaceDao.hasFavoriteForUid("P004") and the reload counter. So it is the test that decides how the pane gets opened. If the search-result path stopped routing to SPPOIMoreInfoPane, or sent the wrong extras, this test would still pass. It also never looks at what sits behind the URL.

My plan is to get the intent from PlaceDetailTest.tapResult("park", "Memorial Hall Park"). That drives the actual search and tap and returns whatever intent the app starts. I assert that its component is SPPOIMoreInfoPane and launch the pane with it. This removes the manual Preferences setup and the imports for RuntimeEnvironment and Preferences, since tapResult probably takes care of service selection. That needs a look in PlaceDetailTest. The expected URL changes to the page host with uid=P005. To prove the page is right, I open that URL through AppUtils.proxy, which is how the web view reaches it, and read the body with StubServer.readAll. Then I check for "<h1>Memorial Hall Park</h1>" and the address "No. 21, Zhongshan S. Rd.", using the page text as the assertion message so a failure shows what came back. I could assert only on the URL string, but that would not catch the proxy or the stub serving the wrong content.

The favourite check moves to uid P005, and the reload assertion stays as it is. Because the test now relies on the app's proxy, I call AppUtils.clearProxy() at the end so proxy state does not leak into other tests. One weak point is that this cleanup only runs if every assertion passes. Whether BehindTheCheck also resets the proxy is worth checking.

The test should pin down four things: the intent from a real result targets the pane, the exact URL the pane loads, the heading and address of the fetched page, and that favouriting records P005 and reload runs once more.